Every place that parses a server or cached JSON response through YHResponse.getResult also passes the target bean class, and then casts the result back to that same class. The casts are noise. They repeat information the call already carries, and a mismatched class and cast only fails at runtime. Callers should get a correctly typed bean straight from the call, with type mismatches caught by the compiler. Behaviour stays the same.

In this fragment, YHResponse.getResult(context, response, SomeBean.class) is called for the offline lock list read from MyResponse, the refreshed KmgmYiyLockBean list, the KmgmYiyGGBean image data, and two BaseInfo results. Each call is wrapped in an explicit cast to the class it was just given. That only makes sense if getResult returns something wider than the requested type. With the class already passed in, the return type can follow from the class literal. Once getResult is typed that way, these casts are redundant, and a wrong class argument becomes a compile error instead of a ClassCastException.

I'm dropping the casts at the call sites and leaving everything else as it is: the try/catch blocks, the isSuccess checks, the getRows handling, the offline-list comment. The same pattern sits in IndexFragment, for KmgmYiyLockBean, PlotMyInfo, MerchantMainInfo, ShopoOrderDishesRightInfo, IndexFragmentBean, NewsInfo and AdInfoResult, and is cleaned up alongside. Other callers of getResult probably exist elsewhere in the project and still need a look. Leaving a cast behind is harmless, but it is inconsistent.

One thing I must confirm is that getResult's declared return type really is generic in the class parameter. Otherwise removing the casts won't compile. A null result or a parse failure behaves as before, because the cast added nothing there. A test is light here. Compiling is the main check, plus confirming that a sample KmgmYiyLockBean and BaseInfo response still parse to the same typed objects with the same isSuccess values.